The call-state singleton is still referred to everywhere as CallStateManager2, a leftover name. Callers such as the signal APIs, call pages, notification manager and conference notifier should use the plain CallStateManager name instead, so the codebase reads consistently and has one clear manager class.

Right now voiceAckCalledOnline imports CallStateManager2 and asks CallStateManager2.getInstance().getSecondaryMachine() for the caller's MediaCallManager. If that is null it logs an error and returns. The trailing "2" is unclear and makes the class look like a second, parallel manager. I'm settling on CallStateManager as the single name. In this file that means changing the import and the getInstance() call. getSecondaryMachine() and the null check stay exactly as they are, so behaviour should not change.

The same swap is needed in every caller. That includes VideoAckCalledOnlineApi, DealCallStatusApi, VoiceCallPage, VideoCallPage, CallNotificationManager, CallControlsPresenter and ConferenceNotifier, along with any others a project-wide search turns up. I'll rename the class itself rather than add an alias, so no stale reference is left. A compile, plus a check that the secondary-machine lookup still reaches the voice ack path, should be enough.